The mob test for the Allure reads item drops from a list kept on the Allure entity itself. It should instead check drops where they actually land: in the test world. That way the test shows that items really get spawned, not only that the entity recorded them.

Right now the test fires a series of ignored damage sources at the allure: indirect magic from a potion entity, `field_76367_g`, `field_76369_e` and trident. It asserts that none of them hurt it and that `allure.drops` stays empty. Then it hits it with `field_76377_j`, asserts that it is dead, and expects a `MexusIngotItem.block` stack first in `allure.drops`. That list probably lives on a test subclass of the entity that intercepts dropping. It checks what the entity meant to drop, not what reached the world.

I'll read from `world.drops` instead. Each entry there appears to be a record that holds the dropped stack, so the item check goes through `stack()`. The test world class, and probably the other mob tests that used entity-level drop lists, need matching changes. The assertions still pin down two things: no drops after the ignored sources, and the mexus block as the first drop after the lethal hit.